When the camera streams frames to remote clients, the live exposure analysis breaks: the average luminance, over/under-exposure percentages and histogram come out wrong or empty for frames that were also turned into JPEGs. Both the stream and the analysis should work from the same frame. The analyzer also needs to build its result using the field names the rest of the app now reads.

imageProxyToJpeg takes the Y, U and V plane buffers straight from the ImageProxy and reads them into a byte array. Reading moves each buffer's position to its end. The luma statistics pass probably runs after the JPEG conversion on that same plane 0 buffer, so it finds nothing remaining and the histogram and averages collapse. Rewinding afterwards would also work, but it depends on every reader putting the position back. Calling duplicate() on each plane is simpler: it gives a view with its own position over the same data, with no copy. I'll add a short comment so nobody "simplifies" it back. The AnalysisResult construction also has to use the names the view model reads now: histogramData, avgLuminance, overExposedPercentage, underExposedPercentage, detectedQrCode and detectedFaceBounds.

A Robolectric test should feed in a synthetic 64×48 YUV_420_888 frame. Half its rows are at 250, a quarter at 5 and a quarter at 128, with grey chroma. The test should check the exact average, 0.5 overexposed and 0.25 underexposed. The histogram should be normalised so the 250 bin is 1, the 5 and 128 bins are 0.5, and the total is 2. It should also check that the frame gets closed and that the JPEG decodes to 64×48.